The slider base class no longer compiles against the current slider, panel-style and module APIs. It still implements the old core slider interface, imports colour types from a location that no longer exists, and reads module properties by names that have since changed. The wrapper sliders built on it (wave, Android 12, ColorOS 6) now go through a shared enable/disable entry point that the base class does not provide. The base class needs to build again and expose that enable behaviour to all wrappers.

Right now SliderMaster implements SliderCore and imports ColorType from app.panel.style. The wrappers are moving to a single setSliderEnabled(boolean) entry point that calls setActive, replacing the old enableHandler and stateController objects. So the base class should implement SliderEnabledControl instead. It gets a one-line override of setSliderEnabled that delegates to setActive, and setActive keeps toggling drawableProgress animation as before. The wrappers still override it to call setActive directly, so the base override mostly serves callers holding the interface type.

The colour enum now lives as PanelStyleManager.FillType. I import it under the alias ColorType so that every existing ColorType reference in this file keeps working. Renaming each usage would also work, but it touches much more code for no gain. In addModule, the module's key and back-reference now appear to be the typeName and parent properties rather than getLabel() and master. That is probably a property rename in SliderModule that still needs checking. For strokeDrawable I switch the bounds assignment to an explicit setBounds call with the same Rect, which should behave the same.

Other pieces must line up too. Each wrapper needs the three-argument constructor and enableInvalidations(), and the wave wrapper needs the SliderProgressListener callback onSliderProgressChange, and that callback name already matches the one this file invokes. A test should pin down two things: that setSliderEnabled(false) stops the progress drawable animating and that setSliderEnabled(true) starts it again. It should also check that modules added through addModule are keyed by typeName and have their parent pointing at the slider.